View lookups across the app resolve their IDs through a separate ViewIds holder instead of the resource IDs generated for the layouts. That adds an extra layer that can drift from the actual layout XML, and anyone reading or renaming a view ID has to chase it through two places. The wanted outcome is that every screen looks up its views by the layout's own resource IDs directly, with the app behaving exactly as before. Tabs, lists, pagers, the video player and dialogs should still bind correctly.

HomeTabView currently fetches its RecyclerView and TabLayout by calling findViewCached with ViewIds.rvList and ViewIds.tabLayout. This happens in initView after inflating R.layout.home_tab_view, in setTabView, in the tab selection path that sets a GridLayoutManager and adapter, and in the load-more callback that scrolls to position 0 when not loading more. The file already imports R for the layout, so the generated IDs R.id.rvList and R.id.tabLayout are available without new imports. The indirection through ViewIds adds nothing here. I'm assuming its entries mirror R.id values, though I'd still confirm that.

The fix is to swap each ViewIds reference for the matching R.id constant and drop the ViewIds import. I'm keeping findViewCached and the casts as they are. Moving to view binding or synthetic accessors is tempting, but it would change how views are cached and widen the change far beyond the ID source. The same substitution applies in the other screens that use ViewIds: MyOrderActivity, PDFDownloadDialog, CourseTimetableFragment, BbsFragment, VideoDetailActivity and CourseFragment, plus any further files. Once nothing references ViewIds, it can probably be deleted, but I need to search the whole project first.

The edge case is a name mismatch. If some ViewIds entry pointed at an ID whose name differs from the layout's R.id name, the new lookup would still compile when another layout declares that name, as rvList and tabLayout are, and would find nothing at runtime. That is worse than a compile failure, so each name needs checking against its layout, especially rvList and tabLayout in home_tab_view. A test should show that HomeTabView still finds its RecyclerView and TabLayout after inflation. Selecting a tab should attach the right adapter with a two-column grid. A non-load-more refresh should still scroll the list back to the top.